The view bindings and adapters across the app take their view and layout IDs from hand-kept holder classes, `res.ViewIds` and `ee.ViewIds` (plus matching `LayoutIds`), instead of the app's generated resource class. Two parallel holders can drift from the real resource IDs, and it is unclear which one is authoritative. A binding could then look up the wrong view, or report the wrong name when a view is missing. I want every binding and adapter, including the toolbar panel binding, to resolve IDs from the app's own generated resources, so the IDs always match the inflated layouts.

Right now `ToolbarPanelBinding` imports `res.ViewIds` and reads every child ID from it: the back, close and menu buttons, icons e, f, g and i, `toolbar_list`, `toolbar_anim`, `toolbar_title_text` and `toolbar_container`. Inside the labelled `missingId` block, each lookup first stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. So the reported ID has to be the real resource ID, or the missing-view message names the wrong thing, or the lookup finds nothing at all.

The underlying issue is that ID constants live in two separate holder packages, `res` and `ee`, and neither is the build-generated resource class. Other bindings already use one or the other: `SingleTextBinding` and `RecyclerListBinding3` use `ee`, while `ListBinding` and `SvgaOnlyBinding` use `res`. The fix is to import `com.MelnoVel.app.R` and use `R.id.*` (and `R.layout.*` in the adapters and `TurnTableWebView`).

I could instead merge `res` and `ee` into a single holder. That would still leave a hand-kept copy of values that aapt already generates, so I prefer to point straight at `R`.

In this file, only the import and the ID references change. The lookup order, the types cast to, and the comment about `toolbar_list` differing from the shared `recycler_view` ID stay the same. Each name I reference, such as `toolbar_icon_e` or `toolbar_anim`, must exist as an `@+id` in the layouts. It probably does, but a compile against `R` will confirm it. The same swap applies to the sibling bindings and adapters, including Kotlin adapters that also used `LayoutIds`. Once nothing imports the `res` and `ee` holders, they can probably be deleted, but I still need to check for other users first.

One edge case is `TurnTableWebView`'s `R.layout.turnTableWeb`: a camelCase layout name is unusual, so I should verify that such a resource really exists. A test should inflate the toolbar layout and check that `bind` returns non-null fields. It should also remove one child, such as the title text, and check that the missing-view exception names `toolbar_title_text`. That confirms the `R.id` values match the resources.